The helper class `ec` that every caller uses for stored preferences exposes only single-letter methods. `ec.a(...)` reads a value, `ec.b(...)` writes one, and `ec.g()` returns the running mock route name. `ec.b` is even overloaded to turn a `LatLng` into a camera update. The rate and reward code and its tests are hard to read and easy to misuse because of this. Give these operations descriptive names, so that a call site shows whether it reads or writes a preference. Keep every stored key, default and rule working exactly as it does now.

Today `RateStateStore`, `RateDialogHelper` and their tests go through `ec.a(key, default)` to read a preference and `ec.b(key, value)` to write one. Which type comes back depends only on the type of the default: `0` gives an int, `0L` gives a long. `ec.b` is also overloaded with a `LatLng` argument that yields something `GoogleMap.moveCamera` accepts, and `ec.g()` gives the mock route name. Nothing in these names says what they do. A reader of `isRewardEligible` or `canShowTrialPrompt` has to look up `ec` before they can tell a lookup from a write.

I'm renaming the read to `getPreference`, the write to `putPreference`, and `g` to `getMockRouteName`. I keep the same parameter shapes, so the int and long overloads still resolve from the default or value type. That matters: `ec.getPreference("rate_reward_timestamp", 0L)` must stay a long read and `ec.getPreference("rate_version", 0)` an int read. Before each replacement I check the literal type so no call silently switches overloads.

I'm not renaming the `LatLng` overload of `b` alongside the setter. A preference writer that also builds camera updates would be confusing under the new name. In `RouteAdListenerTest` I call `CameraUpdateFactory.newLatLng` directly and add the import. Whether `ec` should keep that overload at all still needs a look at its other callers.

`RateStateStore`, `RateDialogHelper` and the three tests all change together. Other callers of `ec` elsewhere in the project probably need the same treatment, and I'll search for the remaining uses of the old names. The tests keep their assertions unchanged and only swap call names. `RateStateStoreTest` should still show these things:
- With no install stamp, the install time counts as now, so an install under four days is not eligible.
- Reward type 1 counts `route_succeed_num` and other types count `fixed_succeed_num`.
- `markRated` and `markRatedAndRewarded` write 18 to `rate_version`.
- The active window is under three days.
- `canShowTrialPrompt` needs at least one day since install and stops once a feedback reward timestamp is stored.

If those tests still pass against the new names, the rename changed nothing in behaviour.